The player helpers are written against the project's own `playerapi.VideoPlayer` wrapper and its listener base class. Code that holds the android-youtube-player library's `YouTubePlayer` cannot call the load-or-cue helper directly. The helpers should work on the library's player type so callers need no wrapper.

Right now `loadOrCueVideo` has two overloads, both extension functions on `VideoPlayer`. The first takes a `Lifecycle` and passes `currentState == RESUMED` on to the overload that takes a `canLoad` Boolean, a video id and a start time. `VideoPlaybackListener` in the same package extends `AbstractPlayerListener`, and its callbacks take `VideoPlayer`, even though it already uses the library's `PlayerConstants`. I want both to target the library's `YouTubePlayer` and `AbstractYouTubePlayerListener` directly. I could keep the wrapper and adapt between the two types, but that is extra indirection for no clear gain.

In this file only the import and the receiver type change. The RESUMED check and the delegation stay as they are. The listener's overrides and `loadPendingVideo` need the same change of type. Other callers that still pass a `VideoPlayer` probably need a look. A test should check two things: on a RESUMED lifecycle the helper forwards `canLoad` as true, and in any other state it forwards false.